The ticket card binding compares data-binding property IDs against hardcoded integers, such as 313 for the view model, 319 for visibility, 136 for the info section and 0 for "all". Those numbers only match the project's generated BR class by coincidence. If BR is regenerated with different values, change notifications stop reaching the card, and it fails to refresh without any error. The bindings should refer to properties by their BR names instead.

Today TicketCardBinding calls notifyPropertyChanged(313) when the view model variable is set. In onChangeViewModelInfoSectionViewModel it checks fieldId against 0 and 319, and in onChangeViewModel against 0 and 136. Each match sets a dirty bit. The mapping itself is fine: 0 for the whole object, visible, and infoSectionViewModel. The problem is that the IDs are literals, so they are tied to one particular numbering of BR. Adding or renaming any bindable property anywhere in the app can shift those numbers. When that happens the handlers stop matching, the card silently never rebinds, and the compiler says nothing.

I'll switch each literal to the matching com.sellalin.jmsenduserapp.BR constant: _all, visible, infoSectionViewModel and viewModel. These are compile-time constants, so the branch logic and the 0x1L, 0x2L and 0x4L dirty bits stay exactly as they are. The same replacement is needed in SeasonalCardBinding, SeasonalDetailFragmentBinding, TicketDetailFragmentBinding and probably other hand-maintained bindings, because they share the same IDs. Comments that still cite the raw numbers, such as "property 319", probably need a look as well. A test should fire property changes with BR.visible and BR.infoSectionViewModel on the card's models and assert the views refresh, so that it no longer depends on specific integer values.